The composable lambda classes implement project-local function interfaces (i4.e_2 with method d, i4.c_2 with method g) rather than Kotlin's standard function types. Callers expecting Kotlin's function types then need explicit casts. ComposableWrapper and its sibling classes should implement the standard Kotlin function interfaces directly.

ComposableWrapper implements i4.e_2 and overrides a two-argument method d, switching on kind. In the kind 0 branch it casts arg3 to i4.c_2 and treats it as a single-argument callback. The sibling classes follow the same pattern: CaptureLambda even casts its i4.c_2 callback to kotlin.jvm.functions.Function1 before passing it to TvScreenKt.ConnectionCard, which shows the mismatch. I could add adapters around each instance, but that only hides the mismatch. It is cleaner to implement Function2 and rename d to invoke, and to cast arg3 to Function1. The bodies stay as they are, including the kind 0 flag handling before s_2.y.

Every other class built on i4.e_2, i4.c_2 or i4.a_2 has to move in the same step. That includes the wrappers, drawers and GlowComposable's Function0 action. Call sites that invoke d or g, and whatever constructs ComposableWrapper, probably still need a look. A test should check that a ComposableWrapper of kind 0 can be passed wherever a Function2 is expected, and that invoke still runs the original branch.